The XML lists of applications and servers that the user settings screen loads come out malformed when an application or server name contains characters such as an ampersand, a double quote or angle brackets. The client then fails to parse the response, or reads attribute values that are cut short, so those entries go missing or the whole list breaks. Names should reach the client exactly as they are, whatever characters they hold, in all three list responses.

In `UserSettingsController` three branches build XML by hand in a `StringBuilder`: a flat list of distinct apps, a list of `ServerInfo` entries with name, app, type, admin and status attributes, and a nested list of apps with their servers from `getServersFilterByAppAndUser`. Each value is placed straight inside a double-quoted attribute. A name with a quote ends the attribute early, and an ampersand or `<` makes the document not well-formed, so the client's parser rejects it or misreads it.

The fix is to escape the free-text values, meaning app names, server names and `serv.getApps()`, before appending them. I would rather not build the output with a DOM or a streaming XML writer. That would change how every branch is written and could shift whitespace or attribute order, which the client may depend on. `StringEscapeUtils.escapeXml` from commons-lang covers the five XML entities and leaves plain names unchanged, so existing output stays byte-for-byte the same in the usual case. I still need to confirm that commons-lang is on the classpath, and that this is the `org.apache.commons.lang` package and not `lang3`. For a null value `escapeXml` returns null, and `StringBuilder.append` then writes "null", the same as it does now, so null handling does not change.

A test should feed app and server names containing `&`, `"`, `<` and `>` through each of the three branches. It should check that the response parses as XML and that the attribute values read back equal the original names. It should also check that ordinary names produce the same output as before.